When a user taps the follow button on a row, the screen handling the tap has no way to show the result on that same row. Only the user data is passed to it, so the row's follow state can't be updated once the request finishes.

Right now `UserRowHolder` wires `followButton` to call `listener.onFollowClick(user)`. The existing comment says the click does not change `isFollowing` and that the listener must call `setFollowing` with the result. But `RowActionListener.onFollowClick` only receives a `GuardFansInfo?`, so the listener has no reference to this holder. It would have to look the row up some other way, such as by position or by matching the user, and that is fragile if the list changes while the request is in flight.

The simplest fix is to pass the holder itself as a second parameter and to call it with `this`. I'll keep the guard nullable, since the interface already declares it that way, and update the comment so it says why the holder is passed. Every implementer of `RowActionListener` then needs its signature changed; those implementers still need a look. A test should check that a follow click hands back this same holder along with the user.